Several comments in the trading post screens begin with labels like "MultiCallback case 10", "ClickHandler case 11" or "NextClickListener case 14". These labels point at no real class in the code and only confuse readers. The comments should state plainly what each listener does, without the labels.

In this brand list fragment, three comments carry these labels. One above the debounced search observable is nothing but a label ("MultiCallback case 10, SwitchConsumer case 0"). Another, above the search icon's click listener, prefixes a useful description of opening the trading post search. A third, on the brand row click, prefixes a description of logging the pick and opening the brand's products. The labels name dispatcher-style types and case numbers that match nothing a reader can find, so they add noise without meaning. The code itself stays as it is.

I am deleting the comment that is only a label, because the "Debounce search input by 250 ms" comment above it already explains the block. Where a label prefixes a real description, I keep the description and start it with a capital letter. I am not rewording these comments beyond that. The refine, drops and refine-options fragments have the same kind of labels and need the same cleanup. This is comment-only work, so there is nothing for a test to check beyond the project still building.